CounterActor, like CoinPanel, has several names for the same action. activate and setMovesLeft both set the bomb move count, and setCountdown only forwards to showBadge. Callers use these names at random, which makes the code harder to follow. There should be one clear name per action, consistent with the renamed asset and save APIs used across the game screen code.

CounterActor has two public names for setting the count. activate(int) does the real work: it stores movesLeft, updates the label, starts the pulse only for a positive value, and shows the indicator only at 1. setMovesLeft(int) just calls activate, and setCountdown(int) just calls showBadge. I'm keeping setMovesLeft, because the name says what it does, and moving activate's body into it. I'm dropping both one-line wrappers instead of keeping them as aliases, since aliases are what caused the confusion. The class comment that names activate has to point at setMovesLeft now. The label style has to use the renamed asset accessor, assets.get with Keys.GAME_FONT, like CoinPanel does.

Every caller of activate or setCountdown will stop compiling. Probably the bomb setup in the game screen and the blast handling call them, so I need to search and move those calls to setMovesLeft and showBadge. A test should check that setMovesLeft keeps the old activate behaviour: the pulse only for values above 0, the indicator shown at exactly 1 and hidden above 1, and movesLeft holding the last value set.